The boolean passed to the after-sale list screens is badly named. In InProcessFg and its siblings it is called "noMoreData", while the interfaces call it "refreshSuccess" or "isRefresh". Yet it is used to decide whether load-more is enabled. Readers misread it and risk inverting it, so its name should say what it really means.

Right now InProcessFg.showAfterSaleRefresh takes a boolean called noMoreData and passes it straight to smartRefresh.setEnableLoadMore. The name reads as the opposite of what the value does. True enables load-more, so true actually means more pages can be fetched. The interface AfterSaleRefreshView declares the same slot as refreshSuccess, and AfterSaleActionView calls it isRefresh in showAfterSalePage. That gives three different stories for one flag. FinishProcessFg and WaitProcessFg repeat the noMoreData naming.

I'm renaming rather than negating the value. Every implementation passes it unchanged to setEnableLoadMore, so the behaviour is probably already what the presenters intend. Flipping it would mean changing callers I haven't checked. So I'm renaming the parameter to canLoadMore in all three fragments and in both interfaces, and updating the AfterSaleRefreshView doc comment to say "whether more pages exist." It's still worth checking each presenter to confirm it computes true when another page exists. A test should pin down that passing true enables load-more and passing false disables it.